The in-app web view hands the logged-in user's details to every page that finishes loading, including pages on other sites that a link leads to. That data should go only to the site the screen was opened for. Separately, the login prompt raised by the page's bridge call should show up reliably, since WebView delivers those calls off the main thread.

Today `onPageFinished` in `WebViewActivity` runs `jsStr` whenever `MyApplication.isLOGIN()` is true, whatever the loaded URL is. So once the user follows a link to another host, that page gets the user info too. I'll compare the host of the activity's own `url` with the host of the finished page, using `Uri.parse(...).getHost()` and `TextUtils.equals` so that a null host doesn't throw. I'm matching on host rather than on full URL because paths and query strings change as the user moves around the opened site. The bridge's `postMessage` calls `initDialog()` directly, but WebView invokes `@JavascriptInterface` methods on a background thread, and the dialog has to be built on the main thread. Wrapping that call in `runOnUiThread` fixes it.

The test needs to cover both changes. After the existing injection check, it marks the last evaluated script with a harmless `javascript:void(0)` and then finishes a page whose host is `localhost` instead of `127.0.0.1`. The last evaluated script should stay the marker. For the bridge, it calls `postMessage` from a separate thread, joins it, idles the main looper, and only then checks the dialog text.